On the depot payment screen, changing the number of points to use does not reliably refresh the figures. The point deduction, the balance used and the amount left to pay can stay stale until something else redraws them. Whatever handles the points input needs a public way to tell the screen that the score changed, so that every amount is recomputed at once. The field that holds the amount owed should also get a name that is not confused with the differently computed "TotalAmount" value sent to the server.

The activity loads the amount owed in one of two ways. When no shipList is passed, it reads the TOTAL extra, rounded to two decimals, with 0 as the default. Otherwise it uses shipList.getPayableTotalAmount(). Everything else derives from that value. updateAmountView computes maxScore as the amount divided by scorePercentage and caps it at userScore. It computes the deduction as scoreUsed times scorePercentage, lets the balance cover what remains up to the balance held, and sets payAmount to the amount minus balanceUsed minus deduction, then shows it. The only trigger I can rely on for that is the activity's own flow. The component that edits scoreUsed probably lives in another class and has no sanctioned entry point to ask for a recompute.

So I want a small public method, onScoreChanged, that just calls updateAmountView. I'd rather not widen updateAmountView itself. The name onScoreChanged says why the caller is calling, and it leaves room to do more on a score change later without touching callers. This fits the surrounding work, where outside helpers go through explicit accessors on the activity instead of reaching into its internals. Recomputing everything in one place also keeps deduction, balanceUsed and payAmount consistent, instead of having the caller patch one label.

The field is called totalAmount, and that name invites mistakes. For a new shipment, the request's "TotalAmount" key is sent as the owed amount minus the point deduction. For an existing shipList, the raw value is sent. One name for two meanings is how someone ends up sending the wrong figure. I'll rename the field to amountDue and update every use: the two assignments in setup, the total label, maxScore, the intermediate amount, payAmount, and both request maps. The arithmetic stays exactly the same. This is only a rename, and because the field is probably referenced only inside this activity, the compiler will catch any use I miss.

Edge cases come from the existing math, not the new hook. A zero scorePercentage divides to Infinity, which casts to Integer.MAX_VALUE and is then capped by userScore. A missing TOTAL gives 0, so maxScore is 0 and payAmount comes out as 0 unless points are used. onScoreChanged may be called many times in a row as the user types, so updateAmountView has to stay free of side effects beyond setting fields and text, which it appears to be.

A test should pin down the worked example from the comments. With a total of 10.00, 0.01 per point, 300 points used and a balance of 5.00, the deduction is 3.00, balanceUsed is 5.00 and payAmount is 2.00. Calling onScoreChanged after scoreUsed changes should update payAmount and the labels to match. It should also check the request bodies. For a new shipment, "TotalAmount" should equal amountDue minus the deduction, rounded. For an existing shipList, it should equal amountDue unchanged.